The bill-payment and mobile top-up screens need the list of providers for a service, and `AppDataCache.fetchProviders` requests that list. Nothing handles the answer yet. The list never reaches the screen's LiveData, and it is never stored in `AppDataCache.providerPref`, which `loadProviders` is meant to serve later. A fetched list should be saved for the current user under its service, replacing any older entry for that service, and then posted to the screen. Loading must always stop, and failures must appear on the screen's event the same way the other wallet calls show them.

`WalletRepository` is built today from an event and a kind. It exposes the event under several names, hands out the wallet top-up and card-manager APIs, and sends the transaction and KYC-status queries. Those queries use separate callback classes such as `CardLinkedCallback`. No class receives the `BaseResponseModel<ArrayList<DetailProviderBillModel>>` that the provider fetch returns, so that fetch has nowhere to deliver its result.

I will let `WalletRepository` itself implement the Retrofit callback for that response, selected by kind 6. This follows the pattern `ActionHolder` and `DispatchHolder` already use: a private primary constructor holds either a direct event or a holder plus a LiveData. The existing `(event, kind)` constructor stays, so current callers are unaffected. A second constructor takes the use-case holder, the LiveData, the activity and the kind. The activity is accepted only to match how the caller builds it; nothing here uses it. When a holder is given, the event comes from `ActionHolder.eventOf(holder)`. Unlike the holder classes' getters, it is read once at construction and stored in the `@JvmField` property that callers already read. I prefer this to a new standalone callback class because the wallet code already groups callbacks by kind, and a separate class would duplicate the event-resolution logic.

The response does not say which service it belongs to. I will read it from the request's `service` query parameter, defaulting to an empty string. On failure, or when the body is null, I turn loading off and show the generic error through `u0.C`. An unsuccessful envelope becomes `showError` with its code, message and error message. On success, a null `resData` is treated as an empty list, so the screen still gets a value.

Before storing, I compare the cached owner in `providerPref.phone` with `SdkState.getUserIdOrPhone()`. If they differ, I adopt the new user and clear `listService`, so one user's providers never reach another user. I then remove any entry with the same service and add a new `ServicePrefMode`, so each service has at most one entry. The LiveData is posted last, after the cache is up to date, because `loadProviders` may read it from there. Whether `fetchProviders` actually builds this callback with kind 6, and whether `loadProviders` looks entries up by the same service string, still needs a check.

Tests should cover several cases. A successful answer for a service stores exactly one entry for it and posts the list. A second fetch for the same service replaces the first entry instead of adding another. A change of user clears entries from the previous user. A null `resData` posts an empty list. A null body and a network failure each stop loading and show the generic error. An unsuccessful envelope shows its own code and message, and the cache and LiveData stay untouched in all of these failure cases. The old two-argument construction should also be checked to still expose its event as before.